When a font is subset, some kept characters end up mapped to the wrong glyph in the output cmap. This happens for a run of consecutive character codes whose glyph IDs are far apart or out of order, for example A–C in WenQuanYi Zen Hei Mono, or 、。〃. Every kept character should map to its own original glyph, so subset fonts render the right shapes.

In CmapSubtable, the format 4 writer splits the kept character codes into segments with IntegerTool.groupIntegers, one segment per run of consecutive codes. The rest of the segment writing then seems to rely on the codes in each intAry entry, and it probably emits one delta per segment, or otherwise assumes that the run's glyph IDs follow on from its first code. That assumption fails when glyphs sit far apart. In the Mono face, 、。〃 map to 44688, 44689 and 1480, so a single delta can't cover all three. A–C sit at 44614–44616, which the test comment says is past what a segment's delta reaches. The writer needs to handle glyph by glyph the codes of a run, so each code gets its own glyph ID through the glyphIdArray. The cheapest way I see is to expand each group with IntegerTool.stepDigits from its first to its last code, so the segment carries every code of its run. I still need to check that the downstream offset writing actually takes the per-code path for such segments, and that the terminal 0xffff segment is still counted in segCount.

The test opens the WenQuanYi collection and keeps "ABC、。〃" in the Mono face. It writes the subset, parses it back with TTFParser, and asserts that C → 44616, 。 → 44689 and 〃 → 1480. That covers both a high-glyph run and a run whose last glyph drops far below the others.